The interface that prepares a state's view for StateLayout is called `e`, and its single method is `a(Context, View)`. Every loading, error and empty state in the base activity and fragment is written against these names, so call sites don't say what they do. Give the interface and its method descriptive names, and keep the state views behaving exactly as they do now.

StateLayout.addCallback takes a Callback and an `e`. It inflates the state's view, replacing any view already added for that state, and keeps it hidden. If the transport isn't null, it then calls `transport.a(context, view)` so the caller can set texts and click listeners. BaseActivity's showLoading-style method, showError and showEmptyView, BaseFragment's showEmptyView, and StateLayout.showError all pass anonymous `e` implementations that override `a`. Nothing is broken, but a reader seeing `new ...core.e()` with `a(...)` has to open the interface to learn it prepares the view. StateLayout's own parameter is already named `transport`, so I'll name the interface Transport and the method `order`. That is a plain rename, not a wrapper or a change in behaviour.

The interface file moves to its new name, StateLayout's import and signature change, and each anonymous class changes its type and method name. A missed override would not compile, since the anonymous class would leave `order` unimplemented and its @Override on `a` would match nothing, so I'll check every implementor. A project-wide search for `core.e` and `.a(` on transports should find any left over. The override bodies stay untouched, including the error view's click listener on common_tv_error_qa and the top-curve visibility check. A test should confirm that after showError and showEmptyView the prepared view still has its listener and curve set, which proves `order` is actually invoked.